The settings helper that reads on/off preferences has a misleading name. It returns true when the stored value is 0, and 0 means "enabled" in this app's settings. Yet the helper is named as if it reports that a setting is off. Every caller that shows the album image, plays list animations, uses the album colour background or loads only visible bitmaps reads as though it inverts its own meaning. Please rename it so the name matches what it returns and the call sites read correctly. No behaviour should change.

Right now `isSettingOff(settingKey)` returns `getSettingValue(settingKey) == 0`. Its own inline comment says a value of 0 means the setting is on and only 1 means off. So the function answers "is this on?" while its name claims the opposite. Its callers make this worse: `isShowHeadPic`, `isShowAnimation`, `isShowPlayFragmentAlbum`, `isShowMusicListAlbum`, `isUseAlbumPicColor` and `shouldLoadVisibleBitmapOnly` all return `isSettingOff(...)` as a positive "show" or "use" result. Someone reading them would likely assume a bug and flip the logic, which would really break things. The comment in `shouldLoadVisibleBitmapOnly` even has to explain that it "returns true when the value is 0, the 'on' value."

The fix is to rename the helper to `isSettingOn` and leave its body untouched. I considered the other option of keeping the name and negating the comparison, then flipping every caller. That changes semantics across the whole file for no benefit and risks inverting stored user preferences. Renaming is purely cosmetic at runtime. The 0-means-on convention stays exactly as it is, so persisted values keep their meaning.

Every caller in this file needs updating, and the comment in `shouldLoadVisibleBitmapOnly` should now refer to `isSettingOn`. The helper is public, so other code in the project may call `isSettingOff` too. Those references still need a search before I finish, or the build will fail. A test should pin down that a stored 0 makes `isSettingOn` return true and a stored 1 makes it false. It should also check that one wrapper, say `isShowHeadPic`, returns the same values it did before the rename.